When a teacher opens the 学员 link from their page, they should see their students: the people booked into classes that this teacher teaches. Today that screen comes up with nothing wired into its list fragment, so the teacher's students never show. The aim is for a signed-in teacher to go from the home page through 学员 to a screen titled for teacher students that lists the right names. This matters because it is how teachers find who they teach. A regression test should keep it working from a fresh start.

The teacher students screen hosts a TeacherStudentFragment. Its injector method in the generated AppComponent is empty, so the fragment never gets its loader, its immersion loader or the main-thread scheduler. Without those it probably cannot load or show anything, and that would explain why the list stays blank. The fix is to fill in that injection the same way the sibling fragments in the same activity component are filled in. That means resolveComponentContext for the loader, getImmersionLoader for the immersion loader, and getMainThreadScheduler for global. I'd rather do that than have the fragment reach for these itself, because every other screen is wired through the component.

To pin the behaviour down I am adding a test to PeopleFromStartTest that runs the real flow. It signs in with signedIn(4), then registers a second user, Mei, through LoginHandler's code and register calls. Next it puts a class into CoursesHandler.current.classes whose teacherId is the signed-in user's id, read from the component's data store, and whose userIds holds Mei's entityUserId. The entityId and storeId in that record should be the ones the test already uses. Then it opens home, clicks 学员, launches the next intent, checks that the activity's simple name is TeacherStudentActivity, and checks that "Mei" is on screen.

A small component() helper keeps the cast to AppComponent readable. The test needs the CoursesHandler import. The timeFrom and timeTo fields probably just need to be present. If the server side filters by teacher differently, that still needs a look.